The view model classes carry a lot of noise that makes them hard to read and review. There are redundant casts on Lazy initializers and on Callback objects, explicit boxing like Boolean.valueOf(false) and Long.valueOf, raw generic constructors, and unused locals such as `ApiClient apiClient = ApiClient.INSTANCE`. Some types are written with full package names inline. Some fields have awkward names like `api$delegate`. The request is to tidy these classes so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same services are created with the same arguments, and the same live data values are posted.

Right now GradeViewModel builds its GradeService lazily through an inner ApiProvider. The provider reads the token, the batch id and the role slug, where a null role gives a null slug, and calls ApiClient.create. Along the way it assigns ApiClient.INSTANCE to a local that is never used. It also casts the result to GradeService even though create takes the class literal, and it casts the provider to Function0 when passing it to LazyKt.lazy. loadGrades passes Boolean.valueOf(false). fetchGrades enqueues an anonymous Callback<GradeResponse> with a raw (Callback) cast in front. The error path writes out com.google.gson.Gson, GsonBuilder and java.util.Objects with full package names.

None of this changes behaviour. It is just clutter. The casts are either identity casts or raw-type casts that hide generic checking. The autoboxing is something the compiler already does. The unused local is dead code.

My plan is mechanical cleanup. I import Gson, GsonBuilder and Objects and use their simple names. I drop the unused ApiClient local and the redundant casts, and I rely on autoboxing for `false`. The sibling view models get the same treatment:
- Rename `api$delegate` to `api` in AttendanceViewModel, AssignmentViewModel and RoutineViewModel, and update the comments that mention it.
- Use the diamond operator on MutableLiveData.
- Remove the Callback casts, which makes the retrofit2.Callback imports unused, so those imports go too.
- Inline the pass-through locals in RoutineViewModel's initializer.
Remove the redundant casts in AttendanceUpdateCallback.

I leave the `(GradeService) api.getValue()` cast alone. Lazy is used raw there, so it probably still needs that cast to compile, and the other classes keep a similar cast in getApi. That dependence on the raw Lazy is worth a look.

Edge cases to keep intact:
- RoutineViewModel must still map a null batch to a null batch id rather than throwing. The ternary `batch != null ? batch.getId() : null` does that, as long as getId returns a primitive long that boxes to Long.
- ApiClient.create and createService must really be static and generic for the casts to be safely droppable. That needs checking against ApiClient, since the removed INSTANCE local hints it may be a Kotlin object.
- Removing the Function0 cast only compiles if ApiProvider and ApiInitializer implement Function0.

I expect existing tests to keep passing. Useful pins are:
- a non-successful response with a JSON error body still posts the parsed GradeResponse;
- an unreadable error body still falls into the catch branch;
- loadGrades still sends onlyBookmarked as false;
- RoutineViewModel still tolerates a null batch.